The circle-logo image loading in MyCircleAdapter is inconsistent with the rest of the app's adapters and activities, which load icons through varied or unclear loader wrappers. Every circle icon should load through the standard Universal Image Loader with the shared default-logo options, so there is one consistent, maintainable loading path.

Right now MyCircleAdapter imports ImageLoader from an `imageloader` package and calls displayImageWithOptions, passing the logo URL, the CircleImageView and MyApplication's mCircleDefaultLogoOptions. Other call sites use an oddly named `d_2.m().g(...)` form whose meaning is unclear. All of them do the same thing: show a circle or avatar icon with a shared options object. I want them all on com.nostra13.universalimageloader.core.ImageLoader, calling getInstance().displayImage with the same URL, view and options, so nothing about which options apply changes.

Here I only swap the import and the method name. The URL building through StringUtils.getImageUrl and getFullUrl stays as is. The same conversion is needed in CircleSpreadAdapter, CircleChildAdapter, the coupon adapters, PayThemeCircleAdapter, PushMessageAdapter and CreateCircleSuccessActivity, and probably in other files too. I still need to check that the UIL ImageLoader is initialized at app start and that mCircleDefaultLogoOptions is a UIL DisplayImageOptions. A build check, plus a quick look that logos and default placeholders still render, should confirm it.